When a ScoringStarView is declared in layout XML with a starStep rating, it still draws every star empty until something is clicked or set from code. A declared rating such as 3 should show as three full stars followed by empty ones as soon as the view inflates.

Right now initStars runs after every attribute has been read in the constructor. It adds starCount ImageViews and gives each one emptyDrawable, no matter what _starStep holds. So a starStep value set in XML is parsed but never drawn. Only a later click, or a call that updates the stars, shows it. I could call the existing star-setting path after initStars, but it is cleaner to choose the right drawable when each child is created, using the same rule the setter uses. A star gets fullDrawable when i + 1 <= _starStep. It gets halfDrawable when i < _starStep, which covers a fractional remainder. Otherwise it gets emptyDrawable.

Edge cases include a step of 0, which gives all empty stars, and a step of starCount or more, which gives all full stars. A fractional step below starCount gives exactly one half star. The comment above initStars also needs updating.

A test should inflate the view with starStep 3 and the full and empty drawables, then check the five children. It should find three full stars and then two empty ones. The five-star count probably comes from the default starCount.